The upload receiver test waits for the midway progress report with its own polling loop. That loop never runs the main looper while it waits, and on timeout it falls through to a confusing index error. The wait should behave like the other tests' waits and fail clearly.

Right now, after sending the midway broadcast and idling the main looper once, the test sleeps 20 ms at a time, up to 100 times, until progress(context) is non-empty. Nothing in that loop idles the main looper. So if the timer hands its report back through the main looper after that first idle, the report probably never arrives. When the loop runs out, progress(context).get(0) throws an index error instead of a clear timeout. The other test classes each keep their own version of this loop, with different bounds (100, 200, 400, 2400 iterations), and all of them idle the looper.

I am putting one waitFor in a shared Waits class and using it here. On each pass it sleeps, then idles the main looper. It runs for up to a minute and asserts "timed out" if the condition never holds. A single helper keeps the tests from drifting apart again, and the longer limit costs nothing when the condition comes true early. The single idleMainLooper call before the wait stays, so ShadowLooper is still used in this file. The midway currentSize and totalSize assertions must still pass, and the test must now stop with a clear timeout if the report never arrives.